The application class no longer builds against the rest of the project. Seeding the default admin user uses a password encoder and setter and DAO method names that don't match the `UserData` entity or what the other screens now use. Older screens also expect a location service field, a static context accessor and a cached thread pool accessor under names the class doesn't offer. The default admin's password should be encoded the same way as passwords written by the user screens, and those screens should compile and share one location client.

Today the class imports `crypto.PasswordUtils` and, when seeding the default admin, calls `setUsername` and a DAO method named `F`, whose meaning is unclear. The entity now only has `setUserName`, and `AddUserActivity` has moved to `Base64Util.encode` with `userDataDao.insert`. Rows written there and the seeded admin would otherwise carry differently encoded passwords. I'll switch the seeding to `setUserName`, `Base64Util.encode("admin")` and `insert`. The early-return path when data already exists stays as it is, so only a fresh database gets the admin row.

Older screens read `locationService`, call `HKApplication.getContext()` and ask for `getCachedThreadPool()`. I could rename every caller to `appService`, `getInstance` and `getExecutor`. Instead I'll add those names as aliases of the existing objects. That keeps the older screens untouched.

The aliasing matters for location. `locationService` must be the same `AppService` instance assigned in `initServices`, not a second `new AppService`. Otherwise two `LocationClient`s would run, and listeners registered under one name would miss start/stop calls made under the other. `getContext()` returns the same `instance` as `getInstance()`. `getCachedThreadPool()` returns the same `executor` as `getExecutor()`, so both carry that method's caveat of being null until `onCreate` has run. `locationService` is likewise null until `initServices` runs.

A test should pin down several things:
- On a fresh database exactly one user exists, named "admin", with a password equal to `Base64Util.encode("admin")`.
- A second start adds no duplicate.
- `locationService` and `appService` are the same object.
- `getCachedThreadPool()` and `getExecutor()` return the same executor.
- `getContext()` and `getInstance()` return the same instance.

The remaining callers of the old encoders and DAO names still need a look.